The search helper in Main3ActivityTest stops waiting as soon as any alert dialog is up, including the progress dialog shown while a search runs. Tests then read the outcome too early and can flake. The helper should wait for the real result: a started activity or a result dialog.

Today `search` types the plot into `edt_txt`, clicks `btnSearch`, and waits until either a next started activity can be peeked or `ShadowAlertDialog.getLatestDialog()` is non-null. Then it returns `getNextStartedActivity()`. The app probably shows a progress dialog while the request is in flight. `ProgressDialog` extends `AlertDialog`, so it also counts as the latest dialog. The wait therefore ends at once, before the reply arrives, and the caller sees null with no result yet.

I am keeping the existing shape and only narrowing the dialog half of the condition. It now holds only when the latest dialog is not a `ProgressDialog`, which needs an import. I am not clearing or counting dialogs, since this is the smallest fix. The javadoc should say that the progress dialog does not count. Tests should check that a search that shows an error dialog returns null and that the dialog is the result dialog, not the progress one.